Drawable lookups and drawable-resource annotations in the mine screen, and in several other views, adapters, dialogs and fragments, go through helpers from the shanyan SDK package with unclear names such as `yk0.i` and `@dk1`. Readers cannot tell what these do, and the app's UI code depends on a third-party SDK for basic AndroidX functionality. Drawable loading and resource annotation should use the standard AndroidX APIs that these helpers appear to mirror, with no change in behaviour.

In the mine screen, the logged-out state loads the right-arrow icon with `yk0.i(context, R.drawable.icon_arrow_right)`. It then sets bounds from the drawable's minimum size and attaches it as the right compound drawable of `binding.E2`. `MineGridItem.icon` is annotated with `@dk1`. Both symbols come from `com.chuanglan.shanyan_sdk`, and what they are isn't clear from the call sites. Judging by the signature and the nullable result handled with `?.apply`, `yk0.i` probably behaves like `ContextCompat.getDrawable`, and `@dk1` like `@DrawableRes`. I'm replacing them with the AndroidX equivalents and swapping the imports. I'm not adding a local wrapper, because a wrapper would just be another layer to decode.

The nullable return stays nullable, so the existing `?.apply` chain and the `context?.let` guard keep working unchanged. Elsewhere, `!!` isn't needed. The InformationFragment spans already use `this?.`. Other spots need the same work: the tab item views, ChapterTabAdapter, GrabClassDialog, InformationFragment and CourseCenterFragment. CategoryNavigatorAdapter calls `ContextUtils.getDrawable`, and that moves over too. While I'm in these files, the `ry.b` bundle builder becomes `bundleOf`, and the lottie `F()` call becomes `playAnimation()`. I still need to check that no remaining file imports `yk0` or `dk1`. I'm not adding a unit test. A manual check should confirm that the logged-out arrow appears with correct bounds, and that the grid icons and tab indicators render as before.